On the home screen, things pile up every time the view is rebuilt or refreshed. The image slider's page indicator gets a new row of dots next to the old ones, so the dot count no longer matches the pages. Each refresh of the current blood request adds another observer, so a single result runs the loading and success handling several times. The location listener keeps getting updates after the view is destroyed. Each rebuild or refresh should leave exactly one set of dots and one observer, and location updates should stop when the view goes away.

Right now the slider setup appends an ImageView to `dots` for each page and adds it to `layoutSliderDots`, and nothing clears what is already there. A second call leaves the old indicators in both the list and the layout. Worse, indexing `dots[i]` after appending to a non-empty list probably points at the old entries. I'll clear `dots` and call `removeAllViews()` on the layout before the loop, so every call builds from empty. In `getCurrentBloodRequest`, each call registers a new `observe(viewLifecycleOwner)` on `viewModel.myBloodRequest`, so after several swipe refreshes one emission runs every copy of the handler, and that handler drives the spinner and the modal.

For the observer, the cleanest fix would be to move registration into view setup, but `getCurrentBloodRequest` is probably called from several places. So I'll guard it with `hasObservers()` and keep the fetch call unconditional. The observer is tied to the view lifecycle, so it is removed when the view is destroyed. The next view then sees no observers and registers a fresh one. One caveat still needs a look: if anything else in the fragment observes `myBloodRequest`, the guard would skip registration here. The comments above both spots describe the current piling-up behaviour, so I'll reword them to match.

The location listener is passed as an anonymous object to `locationManager`, and no reference is kept, so it can never be removed. I'll store it in a nullable `locationListener` field as it is created. Then I'll add `onDestroyView` to call `removeUpdates` and null the field before calling super. If the listener is requested twice, only the last one is stored, which is worth checking. For tests: rebuilding the slider twice should leave exactly `totalDotCount` dots; calling `getCurrentBloodRequest` several times should run the handler once per emission; and destroying the view should unregister the listener.